FaceRecognizeViewModel still reads a face-recognize response with an explicit cast to a nullable FaceRecognizeResponse, which now looks redundant next to the typed result the repository returns. It should be tidied away, leaving the handling of empty results, including the 30001 error, untouched.

Right now the success branch calls response.receive() and casts the result to FaceRecognizeResponse? before checking it for null and reading users and clientMembers. The cast is probably there because receive() used to hand back a loosely typed value. Now it appears to be inferred as the right nullable type, so the cast is only noise and may trigger an unchecked or useless-cast warning. With the cast gone, the FaceRecognizeResponse import has no other user in this file, so it goes too. I'm not adding a safe cast or any extra checks, since the type already settles that. A similar cleanup is happening in the refund dialog, where an `as? BalanceDetail` gives way to a plain null check.

Nothing about behaviour should change. A null data still falls into the path reported as error 30001, and userCount and clientMemberCount are computed as before. A test should pin down both things: a successful response with null data still produces the 30001 error, and a non-null response still reports the correct counts.